The transformation code has casts that do nothing, because the values already have the target type. Examples are casting getRefQueryProperty() to String and getContextProperty() to String[]. These casts clutter the code and cause compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the V5-to-CogMDXNest conversion, the refQueryName value is read from mdQuerySpec.getRefQueryProperty(), and contextMetadataItems is read from v5DataItem.getContextProperty(). Both are cast explicitly to String and String[]. The assignments presumably compile without the casts, which probably means these getters already declare those return types, so the casts only add noise. The same pattern turns up in many transformations. Some examples are casts on typed iterator next() calls, a doubled (String[])(String[]), and a RequestEnvironment cast on getRequestEnvironment(). I am removing these across the codebase in one sweep.

The cleanup only removes casts that are truly redundant. Casts on untyped property lookups stay, for example the single cast on properties.get("contextDataItems") and on getPropertyValue("pushedInSubQuery"). Removing those would break compilation. Runtime behaviour does not change. The null and empty guard on the context array is untouched, and so is the node.throwInternalError path. Wherever a cast narrows a type, I need to confirm the expression's static type still matches. A clean compile and the existing transformation tests passing unchanged are the real check, and no new test is needed.